If the server returns an empty page before the offset reaches the reported total, the sender subscription list task keeps requesting the same offset without end. It also never signals a last page. Loading should stop on an empty page, and that page should be marked last.

In GkSenderSubscriptionListTask the do-while loop advances start by resultData.getData().size() after publishing each page. It keeps going while start < resultData.getTotal() and the task is not cancelled. The last-page flag is true only when size plus start equals the total. If the backend reports a total larger than what it actually delivers, for example because items were removed between calls, an empty page leaves start unchanged. The loop then requests the same offset forever, and no result is ever flagged as last. Any consumer that waits for the last flag probably keeps showing a loading state.

My fix is to treat an empty page as terminal. I add !resultData.getData().isEmpty() to the loop condition and OR isEmpty() into the last-page flag. That way the empty page is still published, and listeners get their final signal. I won't trust the total alone, and I won't cap the number of iterations, because an empty page is the direct sign that nothing more is coming. An empty first page gets both first and last flags, which is right. GkSenderAvailableListTask needs the same guard, on responseResultCount == 0 and on the empty data list. A test should feed a total larger than the data available and assert that the loop ends with a last-flagged result.